Seeding the tattoo pattern photos can stop partway, for example if a put throws. When that happens only the earlier entries stay stored. On the next call the guard sees existing rows and skips seeding, so the set stays incomplete for good. Seeding should be all-or-nothing, so that an interrupted run leaves the store empty and a later call adds the full list.

Today the method asks OBQuery.getListPhoto for rows with key "ID_TATTOO_Pattern" and folder "Tattoo2/Pattern" and returns if any exist. Otherwise it calls boxStore.put once per entry, and each call commits on its own. The guard tests for any presence rather than a full count. So a run that dies midway leaves a partial set, and that partial set also disables every later attempt. I could make the guard compare against the expected count and top up the missing rows, but that means tracking which paths already exist. Instead I'll wrap the whole series of puts in boxStore.getStore().runInTx, so they commit together or not at all. The existing guard then behaves correctly without any change. The entry order and the paths stay as they are, with %20 kept encoded. The comment about separate writes has to be rewritten.

The sibling seeders (Man, Skull, Text, Love, Rose) share the same flaw and get the same wrapping. A test should make a put fail partway and then check that no Pattern rows remain and that the next call stores the full list.